The exercise adapters' onBindViewHolder methods use misleading local names. The single ExerciseData for the current row is called allExercises, which suggests a whole collection. A String that holds one resource name, and is reused for both the string and the drawable lookup, is called resources, which reads like a Resources object. These names make the binding code harder to follow and easy to misread. The wanted outcome is clearer names with identical behaviour.

In this adapter's onBindViewHolder, mData.get(position) returns one ExerciseData, but it is stored as allExercises. That variable then supplies the cognitive function label, the title, the icon and the card colour. The String called resources first holds getName() for the string lookup. It is then reassigned to "e_" plus the exercise id for the drawable lookup. Next to context.getResources() calls, the name resources is easily confused with a Resources instance. I'm renaming them to exercise and resourceName. I'm keeping the single reused String rather than splitting it into two variables, because the goal is readability without restructuring, and the same pattern appears in the sibling adapters.

This is a pure rename. The getIdentifier calls, the Lollipop branch for getDrawable and the level parsing from mPlanAdvData stay exactly as they are. For consistency the same rename goes into FreeAccessAdapter, PlanAdvProPreviewAdapter and ChallengePreviewAdapter. In ResultsDetailFragment, the inflated row view vb becomes row. I need to catch every use of the old names, including those further down the method, such as the getFullAccess check in FreeAccessAdapter, or the code won't compile. No behavioural test is needed beyond a successful build and the existing binding producing the same title, icon and colour as before.